The skill screen's data-binding class does not compile against the real AndroidX libraries. It refers to the included-layouts type, the binding component, the TextView text adapter and the two LiveData subclasses by short names that are unclear and that the build cannot resolve. I want this binding, and its sibling skill bindings, to use the real public AndroidX data-binding and lifecycle types. The project should then build and the skill UI should keep its behaviour: the same observed fields, the same dirty-flag masks and the same views updated.

Today the binding declares its static included-layouts holder as androidx.databinding.u. Both constructors take an androidx.databinding.e_2 as the binding component. Eight of the ten onChange handlers take androidx.lifecycle.p0 and androidx.lifecycle.n0 parameters, and the field-change dispatcher casts to those same types. Every text update in the execute-bindings block goes through androidx.databinding.z.j_2.f. None of these names means anything to a reader, and they probably do not resolve against the published artifacts. The file is unreadable and likely fails to build. The sibling bindings (SkillBinding8, SkillDetailBinding2, SkillPerkItemBinding) have the same problem in their imports and signatures.

From how each one is used, I can map the names. The static passed into the bindings mapper alongside the id map is ViewDataBinding.IncludedLayouts. The first constructor argument is DataBindingComponent. The handlers for title, subtitle, status, hint, button and points-available take MutableLiveData, and onChangeListNames takes MediatorLiveData. The two-argument view-plus-string call is TextViewBindingAdapter.setText. The choice of MutableLiveData versus MediatorLiveData has to match what the SkillViewModel fields really are, so I still need to confirm that against the view model. The casts in the dispatcher erase their generics, so a wrong subclass would only show up as a ClassCastException at runtime. The compiler will not catch it.

I want to keep the change to renaming types only. The dirty-flag masks stay as they are: 0xd00L, 0xc10L, 0xc08L, 0xc04L, 0xc02L, 0xc01L, 0xc20L and the others. So do the slot count of 38, the observed-field count of 10, and the mapping of local field ids 0 to 9 to handlers. One could also loosen the handler parameters to plain LiveData, since onChangeLevelLive and onChangeNameLive already take that and the handlers only check fieldId. But that would blur which fields are writable and would make this binding differ from its siblings. Using the concrete subclasses keeps the signatures telling the truth about the view model.

The comments still mention short method names such as B, D, R and m(). SkillBinding8 still calls ViewDataBinding.B, while SkillDetailBinding2 already uses mapBindings. I am not renaming those methods here. They need their own look, so that every binding calls the same real mapBindings and the overrides line up with the actual ViewDataBinding methods.

Besides this class, the sibling bindings need the same replacements: imports, the sIncludes field type, the constructor signatures and the LiveData casts in their dispatchers. Any remaining callers of the old adapter name, such as the text updates in those files, need them too. I will search the project for the old short names so that none are left. A single survivor would keep the module from compiling.

For tests, the first bar is that the module compiles with no references to the old names. Beyond that, an instrumented or Robolectric test should inflate the skill layout with a SkillViewModel and a lifecycle owner. It should post values to each MutableLiveData and MediatorLiveData field, run pending bindings, and assert that the matching TextView shows the new text. This covers the skill status, the name, the level and the attribute-level views, among others. It should also check that a change with a fieldId other than 0 returns false and leaves the views untouched, which pins down the handler contract the comments describe.